The response-handling code in MyOrderFragment stores the parsed order response in a variable called `admin`. That name is misleading, because the object has nothing to do with an administrator. It should be named for what it holds so the callback reads correctly, and behaviour must stay exactly the same.

In onResponse, MyOrderFragment parses the body with Order.format into an OrderResponse and calls it `admin`. It null-checks it and passes its error and message to Common.verify. On success it hands returnOrderList of its data and orderType to setRightData for page 1 and calls loadMoreEnd. Otherwise it passes null. The name probably got copied from some other callback. Several related callbacks (RechargeRebateActivity, MyOrderItemAdapter's delete handler) have the same `admin` pattern, so I rename those in the same pass to keep them consistent.

I'm choosing `orderResponse` because it matches the type and mirrors the names I use elsewhere. Shortening it to `response` would not compile, because the raw String parameter already has that name. This is a rename only, with no change to control flow. The null-then-verify order and the null passthrough to setRightData stay as they are. No new test is needed beyond confirming the build and that the order list still loads.